The generated binding classes, starting with `PagerItemBinding`, still use a project-local `app.binding.DataBindingComponent` and poke a `containingBinding` field directly. They should compile against the standard androidx data-binding runtime with its types and signatures, so the lobby pager item and its included player card and panel bindings link up and get change notifications.

Right now `PagerItemBinding` imports `DataBindingComponent` from `app.binding`. In its constructor it links the two included bindings, `contentBinding` and `secondaryBinding`, by assigning `containingBinding = this` on each. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. Against the androidx `ViewDataBinding` none of this lines up. The component type lives in `androidx.databinding`. The parent link is done through the protected `setContainedBinding` and not through a field. And the abstract method's parameter order is `(int localFieldId, Object object, int fieldId)`, so the current override probably does not actually override anything.

I keep the null guards, because an include can be absent. Each existing assignment becomes a `setContainedBinding(...)` call. I switch the import and reorder the `onFieldChange` parameters, keeping the `localFieldId` switch body as it is. The same rewrite is needed in the sibling bindings: ClubAdminStats, the skeleton bindings and BoardCards, plus any `setIncludes` argument order and `LifecycleOwner` references. A test should inflate the pager item, check that a model field change triggers a rebind, and check that the includes report this binding as their parent.